Analytics events are built under several names: some call sites use TrackingEvent, others use AnalyticsEvent, while the tracker's track method takes LegacyAnalyticsEvent. These should be unified on the single event type the tracker accepts, so all call sites build events the same way and stay consistent.

In ActionClickListener, two branches build TrackingEvent instances and pass them to track. One is the PIN setup tap, with arguments 12, "pin_nfe", "pin_setup_button_tapped" and null. The other is the no-APN stop-call tap, with 8, "stop_call", "no_apn", "tap". The tracker interface declares track(event: LegacyAnalyticsEvent), so I'm aligning these call sites with that type. The four-argument constructor stays as it is: an integer that is probably a field mask, category, action, and a nullable label. The payloads don't change at all. Only the type name changes, so the tracked data should be identical.

I'm not adding a new overload to accept the old type. A single event class is cleaner than keeping aliases around. The other call sites that still use TrackingEvent or AnalyticsEvent need the same rename, along with their imports. A test should check that these clicks send events equal to the expected LegacyAnalyticsEvent values, including the null label on the PIN tap.